The splash screen tests only cover the path where the intro is clicked through and the app moves on to login. Three other startup paths have no tests. Skipping the intro should open login, and a later launch should go straight there. A server that reports a different app version should prompt the user to update through the store. An unreachable server should show a time-out message. These are what users see first, so a break in any of them goes unnoticed until it ships.

Right now the splash screen test builds the activity against the stub server and pages through the intro with the next button. It checks that LoginActivity starts and that version 8 is reported. Nothing touches the skip button, the version-mismatch dialog, or the case where the server is down. The ComponentName import is unused, so it can go.

I want three new tests that reuse the existing launch() and next() helpers and the stub from StubTest. The first clicks R.id.skip_intro, expects login, then launches again. It checks that the second instance also goes to login and is finishing, which shows the "seen intro" state is kept between launches. The second sets stub.appVersion to 9 and takes ShadowDialog.getLatestDialog(), which should be showing. It clicks R.id.update_btn and reads the next started activity from the application shadow, not the activity's. The data string must be the market details URI for com.project.prepon.

The third stops the stub and builds the activity directly, since launch() probably waits on a normal server reply. It then awaits dialogMessage(). The text must be exactly "Ops. Request time out. Please connect to the internet and restart APP", and activity.newVersion must stay 0. Those tests need the Dialog, RuntimeEnvironment and ShadowDialog imports. The new account test suite relies on the same StubTest helpers, await and dialogMessage, which still need a look to confirm they behave as these tests expect.